The analytics listener interface in app.media6 is called AdHost, and its event-position class is called AdHostCallback. Neither name says what they are. Give the interface and the nested class names that match their role as the player's analytics event listener and event time, so callers read clearly.

Right now DeliveryAction keeps an AdHost.AdHostCallback as its request field, along with a mode and a microsecond timestamp. In invoke it casts the listener to AdHost and calls onDelivery. The interface's own doc says it is a listener of the player's analytics events. Its nested class holds a timeline, a window index and a media period key, so it describes where an event happened. The names AdHost and AdHostCallback hide both of those roles. I'll rename the interface to AnalyticsListener and the nested class to EventTime. I'm doing a plain rename and not adding an alias or adapter, because every action just casts and forwards, and a second name would keep the confusion going.

For this class I need to change the field type, the constructor parameter, the cast in invoke and the class doc. Behaviour stays the same, and elapsedUs is still accepted but not stored. The same edit has to go through every other action: ListAction, Envelope, VolumeAction, FlagAction, QueueAction, LifecycleAction, TransientAction, TimestampAction, WrapperFactory, ListenerPair in app.listeners with its import, and the MetricsHandler signatures. Other code that refers to AdHost probably exists too, and I still need to check for it. A test should confirm that invoke still passes the same request, mode and timestampUs to onDelivery.